The page-scanning screen does not build, so it cannot be run or tested. Its page-not-found handling relies on view ids, a hide helper and an error type that do not resolve against the project's real dependencies, and the sibling callbacks and the activity have the same problem. I want this handler to compile against the app's own resources and the libraries the project actually ships, with unchanged behaviour. That matters so the activity can run under Robolectric as the real entry points launch it, including onboarding, and its page-not-found behaviour can be checked.

When the page is not found, this callback branches on `activity.isOnboarding`. During onboarding, if `checkPageMatch` accepts the page number carried by the error, it hides `tvHelpOnboardingNumber`, `tvHelp` and `btnOtherWaysToNavigate`, cancels hints and asks `vPageDetected` to show that page. Outside onboarding, it puts the not-found feedback message in `tvHelp`, built from that page number and `onboardingPage Number`. It then hides the other-ways button, schedules hints after 5000L and unpauses the analyzer. The logic is fine. What is broken is what it names: `ViewIds`, the `hide` extension and `ParsedError` come from packages that probably do not exist in the build.

I keep the logic and point the names at things that resolve. `ViewIds` becomes an import alias for the app's `R.id`, so every `ViewIds.xxx` lookup stays as it is. `ParsedError` comes from the hipoexceptionsandroid package. On that type the page number is read through `b()`, not a `pageNumber` property, so all three reads change. The hide calls go through `e` on `com.microsoft.clarity.dg.l`. That helper's name is unclear, but the activity already uses `l.e` and `l.i` for hide and show-if, so using it here keeps the screen consistent. I would rather not add a local `hide` extension that duplicates it. `PageSpreadCallback` and the activity need the same import swaps, and the rest of the screen probably needs a look too.

A Robolectric test should start the activity in onboarding mode with a page-not-found error whose page matches. It should check that the three help views are hidden and that the verifier shows the page. A second test should start it outside onboarding and check the `tvHelp` text holds both numbers, the button is hidden, hints are scheduled and the analyzer is no longer paused.